Two tests in the topics-and-comperes test class wait for the topic detail screen's main layout to appear by comparing its visibility to the bare number 0. A reader has to know Android's internal constant value to see what is being checked. The waits should state plainly that they expect the layout to be visible, so the tests read clearly and stay easy to maintain.

In topicTakesCommentsAndListsThemAll and a later test that opens TopicDetailActivity with meGambitId "3", the code polls TestServer.waitFor for up to 5000 ms until findViewById(R.id.layout_main).getVisibility() == 0. Zero is the value of View.VISIBLE, so the check works, but it is a magic number. Someone scanning the file could read it as "gone" or "hidden", and the intent stays buried. The file imports several android.widget classes but not android.view.View, so that import has to come in before the constant can be named.

I'm replacing both literals with View.VISIBLE rather than adding a helper such as an isVisible method. There are only two call sites, and the comparison is already a one-line lambda, so a helper would add indirection for little gain. Behaviour does not change. View.VISIBLE is 0, so the waits, the timeout and the assertions after them stay exactly as they are. No new test is needed. The existing tests are the check: they should still pass, and still time out as before if the layout never becomes visible. It may be worth a quick look for other bare visibility numbers elsewhere in the test sources, but nothing else here depends on this.